Exporting a custom table to Excel through /ExportCustomTable.do fails under the real servlet container. That mapping names no form, and the action still asks the request for an attribute under that missing name. Jetty refuses a null attribute name, so the export errors out instead of forwarding to the XLS export. The test passes only because the mock request accepts a null name. I want the export to work when the mapping has no form name, and the test to reproduce the container's strictness so this cannot come back.

In CustomTableAction, execution reads the current ActionMapping from the request under Struts' mapping key. When a mapping is present, it looks up the form with request.getAttribute(mapping.getName()). For /ExportCustomTable the mapping has no form name, so getName() returns null. Spring's MockHttpServletRequest tolerates a null name, but Jetty's getAttribute fails on it. ExportCustomTableActionTest therefore stays green while production breaks.

The fix belongs where the null is produced. I will treat "mapping names no form" the same way as "no mapping": the form is null, and doExecute still receives the mapping and entry ids. I will not catch the exception or give the mapping a dummy form name. The code already expects a null form when no mapping exists, so a null form with a mapping present probably needs no new handling downstream, though I should check that doExecute in the subclasses copes with it. The comment above the lookup also needs to mention this case.

For the test, I need a request that behaves like the container. I will subclass MockHttpServletRequest and override getAttribute to call name.toString(), which throws on null the way Jetty does. The existing screens.request helper builds its own request, so I will still use it to assemble the link, then copy its parameters, the servlet path, the HTTP session and the persistence session (through MonitorRequest) onto the strict request. The test then pins down that the export forwards to "/ExportToXLS" even when the request rejects a null attribute name.